Reading an experiment flag's boolean value today takes a cast to Boolean at every call site, as in the Facebook-upsell check in SuggestionsAdapter. That clutters the conditions and hides the flag's real type. Flag reads should give a Boolean directly, so callers can drop the casts.

In SuggestionsAdapter the invite section hides its Facebook button when there is a non-empty promotion, the feed item is FB_UPSELL, the account is not Facebook-linked, and hideInviteFacebookButton is on. The flag is read by casting getValue() to Boolean and then calling booleanValue(). The cast is there probably because getValue() is declared loosely, with no generic type. Other call sites repeat the same cast pattern: StoryRingBinder, WaveCommentBinder, SettingsMenuBuilder, SchoolDirectoryFragment and more.

The plan is for these flag accessors to return Boolean, so the cast can be dropped everywhere. That is better than adding a helper for each call site. The condition in this file stays the same. The unboxing still throws if a flag value is null, just as it did before. The flag declarations and every remaining cast in files I have not checked still need a look so that things compile and stay consistent. A test should check that the button is hidden only when all four conditions hold, and that it stays visible otherwise.